When a user adds a logbook entry and picks "Other" as the log type, the name they type for it (for example "Snow tires") has to be the kind saved to the backend. Today nothing pins this down, so a regression could quietly save the wrong kind or drop it.

The logbook tests cover a new log with a picked receipt photo, but not the path where the user picks "Other" from the type selector and types their own name. That path has its own field, "Log entry log type", and the typed text should end up in the saved custom log's "kind" field. If the form sent the generic "Other" label, or no kind at all, the user's label would be lost, and no current test would notice.

I'm writing an end-to-end test through AppDriver and not a unit test of the form model, because the failure I care about is in the handoff from UI to backend. The test selects a new vehicle, opens the logbook, and scrolls the type list twice to reach "Other". It then types "Snow tires", picks a date, saves, and waits for "Scan history". At the end it asserts that the stub backend holds exactly one custom log, via single(), and that its "kind" is "Snow tires". If that fails, I'll look at how the typed name reaches the request.